The QQ login handler still refers to its SDK callback, JSON parsing, toasts, request parameters, the QQ session's openId accessor and the local broadcast through short, cryptic names. Nobody can tell what a call like `a(e_2)` or `tencent.b()` does without digging. The handler should use readable, named APIs everywhere. It must behave exactly as it does today: the same request fields, the same saved user data, the same "com.melberia.wxyydc.userinfo" broadcast and the same screen closing. This matters because the login flow is growing, with WeChat login alongside QQ, and it has to be easy to read and change.

Today `QqLoginListener` implements an interface called `c_2` whose methods are `a(e_2)`, `b(Object)` and `onCancel()`. The error text is read from a field `error.b`, and the QQ openId comes from `activity.tencent.b()`. The request is built with `e.a.a.e_2`, the server reply is parsed with `a.c`, toasts go through `i_2.a(message)`, and the user-info refresh is sent through `c.t.a.a.a(activity).c(intent)`. What each of these does is only guessable from how it is used, so the file is hard to review. The neighbouring `LogoutClickListener` and `InitManager` have the same problem.

I plan to map each opaque name onto the plain API it already behaves like. The callback interface becomes one with `onError(CallbackError)`, `onComplete(Object)` and `onCancel()`, and the error text is read as `message`. The openId comes from `getOpenId()`. Requests are built with a named request-parameters type, and parsing uses fastjson's `JSON.parseObject`. The local broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and toasts use `ToastUtils.s`. I could instead leave the short names and add comments or thin wrappers over them. But that keeps two vocabularies alive. The other listener and `InitManager` are moving to the same real names, and the new WeChat entry activity is written against `RequestParams` and `JSON` from the start. Using one set of names across all of them is the cleaner choice.

Behaviour must stay identical. An error or cancel only logs and dismisses the loading dialog. On completion, the openId, avatar and nickname are stored in `AppState.userInfo` and saved before the server call, so they survive a failed login. The request still sends `type` 1 and the openId as `code`, and leaves out an empty avatar or nickname. On success the parsed `UserInfo` replaces the local one, gets saved, shows "登录成功", and the "com.melberia.wxyydc.userinfo" broadcast goes out. The activity finishes on success, on server error and on exception alike.

`ToastUtils.s` needs a context, whereas the old toast took only the text. Inside the anonymous result callback I pass `QqLoginListener.this.activity`, and in the catch block I pass `this.activity`. The toast is raised just before `finish()`. I should confirm the toast still shows after the activity closes; that is probably fine, since the old code ran in the same order. `ex.getMessage()` can be null, and I need to check how `ToastUtils.s` handles a null string rather than assume it is harmless.

Renaming the callback interface and the session accessors means every other implementer and caller has to follow. That includes `LoginSelectActivity` and whatever hands this listener to the QQ SDK, which must now call `onError`, `onComplete` and `onCancel`. The wrapper behind `activity.tencent` must expose `getOpenId()`, and `logout()` for the logout listener. The build also needs the `androidx.localbroadcastmanager` dependency available. Any receiver registered for "com.melberia.wxyydc.userinfo" has to be registered through the same `LocalBroadcastManager`, or it will stop hearing the refresh. I still need to check that.

A test should fix the behaviour that must not drift, using a fake session and a fake API client:
- The posted params carry `type` 1 and `code` equal to the openId.
- Blank avatar or nickname keys are absent.
- `userInfo` is saved before the request and replaced by the parsed reply on success.
- The user-info broadcast is sent on success.
- `finish()` is called on server error and on a thrown exception.
- `onError` and `onCancel` only dismiss the loading dialog.